The reminder page's view code wraps almost every button access in a cast to AppCompatButton, even though the view-binding fields for those buttons already have a usable button type. This clutters the text, colour, background and click-handler setup, obscures which view type the layout really declares, and leaves an import that only exists to support the casts. I'd like this code to use the binding fields directly, with reminders looking and behaving exactly as before. Other screens that cast binding fields or adapter views needlessly are being tidied at the same time.

The reminder page currently reaches its three buttons through the generated binding. `createNew`, `saveBtn` and `cancelBtn` are each cast to `AppCompatButton` before most calls made on them. This covers setting the localized "create new" and "save" labels, attaching the save, cancel and create-new click listeners, clearing the transformation method on `createNew`, and the colour pass. In that pass each button gets a drawable resource, its background is pulled back as a `GradientDrawable` and tinted, and text colours are applied. Some lines already skip the cast, and `binding.cancelBtn.setStrokeColor(...)` compiles on the bare field. So the binding's declared type for `cancelBtn` already carries more than `AppCompatButton` offers, and it is probably a Material button subclass.

So the casts are noise rather than a need. Every method called through them is `setText`, `setOnClickListener`, `setTransformationMethod`, `setBackgroundResource`, `getBackground`, `setTextColor` or `setBackgroundDrawable`. Each one lives on `View` or `TextView`, so any button type the binding declares resolves it without help. If the declared types already extend `AppCompatButton`, the casts are pure upcasts and do nothing at runtime. If they ever stopped matching, a cast would compile and then fail at runtime instead of being caught by the compiler. Dropping the casts lets the binding's own typing do that check.

I'll remove the `AppCompatButton` casts everywhere in this class and drop the now-unused import. The `GradientDrawable` casts on the results of `getBackground()` stay. `getBackground()` returns a plain `Drawable`, and the code needs `setColor` on the rounded-corner and bordered drawables. Those casts carry real meaning, unlike the button ones. I could widen the cleanup, for example replace the deprecated `setBackgroundDrawable` call on `createNew` or fold the repeated `buttonBackground` reassignments together. I'd rather not mix that in. The aim is an edit that changes no behaviour, so each call keeps its target, argument and order. The comment noting that `buttonBackground` ends up holding the create-new button's background stays accurate.

The edge case I care about is overload resolution. Removing a cast changes a call's static receiver type, which could in principle pick a different overload or a subclass override. For `setText` with a `LocalizedStrings` field, which is probably a `String`, and for the listener and colour setters, the same `TextView` or `View` methods are chosen either way. Virtual dispatch uses the runtime object, and that does not change. The later `setText` in the method that makes save and cancel visible is the same case.

The same pattern shows up elsewhere and is being cleaned in step. In a list adapter, the rating bar and call button were cast to `LinearLayout` and `AppCompatTextView` just to call `setVisibility` and `setOnClickListener`. The settings layout listener cast `settingsBinding` to `ViewDataBinding` to reach `getRoot()`. `SettingsActivity` cast a null argument to `CalldoradoThirdPartyCleaner`. Each of those needs its own compile to confirm the bare call still resolves. This matters most for the null argument, which is only unambiguous if a single overload of `setThirdPartyCleaner` accepts it.

No new logic goes in, so the main check is that the module compiles cleanly with no unused-import warning left here. A UI-level test of the reminder page should still pin the outcome. The create-new and save buttons show their localized labels. Save uses the accent background with the button text colour. Cancel keeps its bordered background in the page background colour with accent text and stroke. Tapping each button still fires its existing handler.